The NIA login code no longer matches the shared models it uses. The preferences object exposes the keys differently, and the login request, the envelope and the encrypted payload use field names that differ from what this repository and the eshop interceptor each assume. The login flow should build the request and envelope against the current models, so that both callers produce the same request shape.

Right now the login routine reads the private and public keys through getter calls on NiaPrefs. It fills NiaLoginReq with version and requestId, and wraps the encrypted JSON in a NiaEnvelope built from version, dataBase64 and keyBase64. The interceptor's token refresh builds the same envelope with protocol, data and key. So the two call sites already disagree about the envelope's shape, and they probably no longer both match the model classes. I am aligning both with the updated models. NiaPrefs exposes privateKey and publicKey as properties. The request carries protocolVersion and sessionId. The envelope takes EnvelopeVersion, Data and Key, filled from the cipher result's DataBase64 and KeyBase64. The capitalised names probably mirror the JSON the service expects, so I keep them as they are rather than adding a mapping layer here.

The signed string and the UUID behind requestId stay the same. The field that carries the UUID is renamed along with the version field, so the signature still covers the same value. The interceptor also switches to NiaRepository.getOtpConfig() and reads Data and Key from the login response, so NiaRepository has to expose that accessor. A test should serialise a NiaLoginReq and a NiaEnvelope and check the emitted field names, and confirm that sessionId equals the requestId used in the signature.